Several intent-building spots pass bare numbers such as 268435456 to addFlags and setFlags. Nobody can tell from these which flags are set. This makes them hard to review and easy to get wrong. They should use Android's named Intent flag constants, with behaviour left exactly as it is.

In CameraPermissionResultListener, when the settings page is opened, the code builds an APPLICATION_DETAILS_SETTINGS intent. It sets the data to a package URI for the fragment's own package and calls addFlags(268435456). The comment and the checkNotNullExpressionValue text both say FLAG_ACTIVITY_NEW_TASK. That value is 0x10000000, so the intent already does the right thing. The literal just hides it. I am swapping in Intent.FLAG_ACTIVITY_NEW_TASK. It compiles to the same value, so the intent, the null-check message and the startActivity call all stay unchanged.

A constant in a shared helper could replace all the copies. But the framework already defines this one, and the same pattern recurs in CameraPermissionResultHandler, CameraResultPacksPagingListener and the share coroutines. In those coroutines, 335544320 is NEW_TASK | CLEAR_TOP and 1 is FLAG_GRANT_READ_URI_PERMISSION. I am updating them consistently rather than adding indirection. Since the value is identical, a test only needs to assert that the launched intent's flags include FLAG_ACTIVITY_NEW_TASK.